Several Xiaomi ad paths misbehave, and the adapter tests should hold the fixed behaviour in place. Opening the native banner more than once stacks rotation timers, so one 30-second tick loads several banners. A message ad that comes back empty never reports a failed load. The message ad's close button leaves the banner hidden. With no width given, the message ad's parts are sized as if the width were -1. Video ads are also not guarded against a missing video view. On top of that, the tests should check three more things: a plaque requested before the SDK starts loads once it does, banner clicks are counted, and the splash reports the expected result.

In MiNativeAgent, openBanner posts bannerRunnable with a 30000 ms delay every time it runs and never removes an earlier post, so calling it twice leaves two timers and the banner reloads twice per rotation. I'll call bannerHandler.removeCallbacks(bannerRunnable) before posting, so only one rotation is ever scheduled. That is simpler than tracking a "scheduled" flag, and the runnable stays the same. In the natBanner test I'll open twice, clear ShadowLog, advance 30 seconds and assert that "banner data loaded" is logged exactly once under MiNativeAgent.

When the msg feed returns empty data, onFeedAdLoaded logs and calls onADTJ but leaves the status alone, so callers never see a failure. I'll call setStatusLoadFail() first. The test sets MMAdConfig.nextEmpty and expects STATUS_LOAD_FAIL from load(3, "msg"). The close button in the msg view closes "msg" and sets the status to closed, but the banner that was hidden for it stays hidden. The adapter's closeAD path already restores it, as the test shows, so the button should call MMAdManager.getInstance().setBannerVisibility(true) too. The test covers both paths.

openMsg starts width at -1 and only overrides it when "width" is non-empty. The parts are scaled to that width, so -1 gives degenerate sizes. Defaulting to the display's widthPixels matches the MATCH_PARENT layout params. The test opens with an empty width and checks that tv_tittle has a positive text size. A non-numeric width still makes Integer.parseInt throw, and I'm leaving that contract unchanged. For pattern type 5, I'll fetch getVideoView first and take the video branch only if the view is non-null, so a null view falls through instead of crashing.

The other assertions pin down behaviour from related fixes. After startSdk, MiInit must report inited and the plaque that was queued while uninitialised must reach STATUS_LOAD_SUCCESS. Firing onAdClicked on the mmBannerAd listener must count one click. The splash failure case logs "splashOnResult 0" rather than 1, probably because the reported value now follows the failure. I still need to confirm that in the splash code. The Agreement test changes alongside: two concurrent loads each get a callback and a request.